The consult list adapter no longer matches its item layout. The view IDs it uses for the classify/time line and the thumbnail image are out of step with the layout's generated binding, so the code fails to compile. The rows need to show classify plus time and the optional image again.

ConsultAdapter's convert sets title, then writes the classify and time text into a binding field named time, or clears it when item.time is blank. It loads item.img through ImageLoader2 into a field named container and toggles that view between VISIBLE and GONE. The item layout now exposes these two views under different IDs, statement for the text and iv for the image, so the old binding references no longer resolve. The fix is to point the adapter at statement and iv. I'm keeping the ID renames in the layout rather than renaming the views back, because the other adapters are moving to the new IDs the same way: ConsultTabAdapter and CommonTabAdapter use text and select, and ConsultSearchActivity uses group.

title stays as it is. So does the logic: blank time still clears the text, and a missing image still hides the view. That means behaviour doesn't change, only the wiring. A check should render one item with time and an image and one without either. It should confirm the text shows classify, a space, then time, and that the image is GONE when img is blank.